On the teacher detail form, deleting a newly added photo can leave the wrong pictures saved with the teacher. This happens most clearly while that photo's upload is still in progress. The deleted photo's URL arrives later and is still saved with the profile. Removing a photo can also drop an unrelated saved picture, or do nothing. Deleting a photo from the grid should always remove exactly that photo from what gets saved, whether its upload has finished, is still pending, or failed. What is handed back on submit should then match what the user sees.

Today the fragment keeps two lists. `pictureList` backs the grid, and `picturesToSave` holds what is written to the teacher on submit. For an existing teacher, both are seeded with the same entries. After that they fill at different moments. `pictureList` gains an entry when Glide finishes decoding the local bitmap in `loadPictureFromUrl`. `picturesToSave` gains the returned URL in `onUploadResult` when an upload succeeds. `removePicture` removes the same index from both and assumes the indices line up. They only line up for the seeded entries.

The failure is easy to reproduce. Pick a photo, and its preview usually shows before the server answers. Delete it right away. `picturesToSave.remove(position)` then either throws, which is caught and only printed, or removes some other entry at that index. Either way, when the upload answers, the URL of the deleted photo is appended anyway and ends up on the teacher. Uploads and Glide loads can also finish out of order, and a failed upload shows in the grid with no saved counterpart. So even without the race, index matching is not reliable.

I considered matching entries by URL, but the grid entry holds the local path and the saved entry holds the server URL, so they never compare equal. I also considered adding to the grid only after the upload answers. That would hide the preview and change behaviour the rest of the form relies on. Instead I want to link entries by identity. `addPictureFromPath` creates the grid `TeacherPictureListBean` up front and hands that same object to `loadPictureFromUrl`, which adds it when the bitmap is ready. A map from the uploaded temp file's absolute path to that bean records pending uploads. A second map, from grid bean to saved bean, is filled when an upload succeeds. Because the callback has to say which upload it answers, `onUploadResult` in the contract gains a file path argument. `ResultPicturePresenter` passes its `filePath` through on both success and failure.

`removePicture` then takes the removed bean and drops it from the pending map's values, so a late answer finds nothing and saves nothing. It removes from `picturesToSave` either the mapped saved bean or, for seeded entries, the bean itself, since those are the same objects in both lists. In `onUploadResult`, the pending entry is always removed. Only a success with a still-known picture creates and records the saved bean. The pending-count decrement stays as it is.

A few edge cases matter. A failed upload leaves nothing in `picturesToSave`, so deleting it is a harmless no-op removal. An upload that answers before Glide finishes is fine, because the link is made by the bean, not by grid position. `List.remove(Object)` and the `HashMap` keys rely on `equals`, and I should check whether `TeacherPictureListBean` overrides it. If it compares by URL, two picks of the same file could collide, and that probably needs a look. I'll also update the comments that describe the old index assumption.

The test should pin down the race. It stubs the upload handler to block on a latch, picks a photo, and waits until the grid shows it. It then deletes it, releases the upload, and submits. The handed-back teacher should contain only the originally seeded picture. The existing photo-picking steps can move into a shared helper, so the earlier upload test keeps checking that a normal upload is still saved.